MeasuredChildrenBlock, the placement lambda, is written against a `TimeValue.PlacementScope` type and places children through a `place$default` helper. That does not match the Compose layout API it runs under, and it is missing the imports it needs. It should work against Compose's placement scope, so that measured children can really be placed, each at the top-left corner in list order.

Right now the lambda casts its argument to `TimeValue.PlacementScope`. It treats each entry in `$items` as a `TimeValue` and calls the static `place$default` with a mask of 4 and a null marker. The class extends `Lambda` and implements `Function1`, and its `invoke` returns `Unit.INSTANCE`, yet the file imports only `java.util.List`. The real types are Compose's `Placeable` and `Placeable.PlacementScope`, so I'll import those along with `Unit`, `Function1` and `Lambda`. Then I'll retype both `invoke` overloads.

For the placement itself, I could keep a synthetic `place$default` and its bitmask. Calling `scope.place(placeable, 0, 0, 0.0f)` on the scope is clearer, though, and states the zIndex directly. The behaviour stays the same: every child goes at (0, 0) in list order. Other files are getting the same kind of type renaming, for example the scope builder now returns Koin's `Module`. Any callers that still refer to `TimeValue` will probably need a look. A test should check that every child in the list is placed at the origin, in order, with zIndex 0.